On the photo maker screens, a saved ID photo leaks into the next one. After saving with a sticker, the sticker jumps somewhere else on screen. If the user comes back from the preview, removes the sticker and saves again, the new photo still has the old sticker baked in. When the photo service cannot be reached, the waiting dialog never goes away. On the older maker screen, closing it while a request runs can still produce a toast afterwards. Each save should hold exactly the stickers now shown, failures should end the wait, and closed screens should stay quiet.

In the newer maker, the save path walks the sticker bank, calls postConcat on each StickerItem's own matrix to map it from screen to photo space, and draws it onto a fresh canvas. It then assigns the composed bitmap to curBitmap because saveImageUrlToGallery writes whatever curBitmap holds. The older MakeActivity does the same with item.matrix and curBitmap = bm. That gives two lasting side effects. The sticker's on-screen matrix is permanently changed, so it moves after every save. And curBitmap now has the stickers burned in, so the next save starts from a photo that already contains them, whatever the sticker panel shows.

The cure for both is to stop mutating shared state. For the matrix, I draw with a new Matrix built from the item's matrix and postConcat onto that copy. For the bitmap, I pass the composed image into saveImageUrlToGallery as an argument, and it writes that instead of reading curBitmap. I could instead restore the matrix and curBitmap after the write, but the write runs later on the io thread, and copying avoids any ordering question. I apply the same change in both activities, since they share the pattern. While in onStickerCheck, I also close the asset stream with try-with-resources.

The endless wait starts in PostByAppKey.getCard. Both the catch block around reading, signing and sending and the compression onError handler only print, so onCallBack never fires and nothing hides the dialog. I make both call onCallBack.onResult(null), treating them the same as no answer. I still need to confirm that every caller handles a null result by hiding the wait dialog rather than dereferencing it. The doc comment should say that null arrives on failure. The "http" path skip still never calls back, and I leave it alone here.

For the older MakeActivity, getCard builds an Observable whose subscriber shows toasts and touches views even if the activity is gone. I collect these subscriptions in a CompositeSubscription field and unsubscribe in onDestroy, so a late result is dropped. Separately, onCreate in both activities can go on after the screen has already been finished. The newer one's initView probably finishes when no card was passed. So I return early when isFinishing() is true, and MakeActivity folds that into its existing isBeginMake check.

The edge cases I care about are several stickers, where each still needs its own copied matrix and the bank's insertion order still decides which is drawn on top, and a save with no stickers, where the written image should match the main image exactly. A destroy that comes before the network thread even starts must also stay silent, and the CompositeSubscription handles that.

Tests should pin each behaviour down in Robolectric. For stickers, I place one, record a copy of its matrix, save, and check that the matrix is unchanged and that the written file differs from the main image in more than 100 sampled pixels. Then I clear the panel, save again, and require zero differing pixels. For the service, I point Client.gateway at a closed local port and wait until the latest dialog is no longer showing, restoring the gateway in a finally block. For the old maker, I set up and destroy it at once, idle the main looper for a while, and assert that no toast appeared.